When the budget tree reloads after an account is renamed, the renamed account is no longer selected, because its path in the tree has changed. It should stay selected. Also, after an entry is moved to a new position in its container, the Container Summary can still show the old order. It should reflect the new order the next time it is shown.

Right now the reload method saves the selection as a colon-joined path string from pathOf, rebuilds the tree from DatabaseManager, expands it, and then walks the nodes in preorder. It reselects the node whose path matches the saved one. That works when nothing in the path changes, but a rename changes the account's own path segment, so no node matches and the selection is lost. I'll also remember the selected node's user object. Any node whose user object equals it counts as a match when that object is an Account. The path comparison stays in place for everything else. This relies on Account.equals comparing by id, which I still need to confirm. If it compares the name, a renamed account still won't match.

In the insert/move method, the node is inserted and selected, and then UpdateRanksTask starts. The container summary panel keeps its loaded budget, so it doesn't reload. Clearing SummaryViews.containerPanel.budget, with a null check on the panel, makes it reload on its next showing. A test should rename a selected account and check that it is still selected after the reload. It should also check that a move causes the container summary to show the new order.